Two problems come up when switching tabs or screens in the main activity. Hiding a tab whose fragment was never added fires its hidden-state callback while it is still unattached, which can crash. A screen that supplies no custom header views leaves the header without the standard favorite, cart and menu icons. Tab switching should be stable, and the default header icons should come back.

In the tab-switching loop of MainActivity, every fragment that is not the selected one gets transaction.hide(f) whenever !f.isHidden(). A tab the user has never opened is not added yet, so it is not hidden either, and hiding it calls onHiddenChanged on a fragment that is still unattached. Code in that callback that expects an activity or view can then fail. Such a tab is not on screen, so nothing needs hiding. I plan to check f.isAdded() as well, rather than adding such fragments first just to hide them, which would be wasted work.

In the header-views event handler, an empty or null list from event.getViews() makes the handler return early. Whatever a previous screen set up probably stays in the header. On that path I call setHeaderIconsOnClickListener() before returning, so the standard icons come back. A test should switch to a tab while other tabs are unopened and confirm no callback fires. It should also move from a screen with custom header views to one without and check that the standard icons appear and respond to taps.